On the Help and feedback screen, the tappable rows (Send feedback, Help center, Legal, Privacy, and the Do-not-sell row) should look exactly like the Learn more row until someone touches one. Any visible difference in their resting shading makes the list look uneven. They should share the same resting background, with touch feedback appearing only on press, and this should be guarded by a test so it stays that way.

The existing tests in HelpAndFeedbackScreenTest check titles and whether views are shown, but nothing checks how the rows actually render. The Learn more row has no ripple of its own, so its resting colour is a good baseline: at rest, any other row's touch-feedback background should be invisible and should match it. If a row's background carries a resting tint or differs from the baseline, that is probably where the uneven look comes from. The specific drawable or layout behind it still needs a look.

I want the test to check the rendered result rather than compare drawable objects, because different drawables can look the same and identical ones can look different once the theme is applied. So I draw the activity's decor view into an ARGB_8888 Bitmap through a Canvas. For each row I take its position with getLocationInWindow and sample one pixel just inside its top-left corner, offset by one, so that an edge or divider line does not decide the result. Then I assert that each row's pixel equals the Learn more sample. Only the resting state is covered. Pressed states are left alone, and the test name and doc comment say so.